The home screen's sort/"view more" binding no longer matches the home view model and home model classes. Those were renamed elsewhere: the event types, the list of home sections, the collaboration list state and its items, and the category accessor on the item state. As a result, this binding no longer compiles and the sort tiles can't open anything. I want it brought in line with the current API while each tap keeps doing exactly what it does today: the bestseller, bestseller-with-category-type and new-arrival product lists, and one catalog open per collaboration section with usable ids.

The click handler builds a fresh BundleData on each tap and reads the tapped item's category. It turns the category into a branch index from 1 to 4, with null becoming -1 so nothing is sent. Branch 1 sets "bestseller"/"desc". Branch 2 does the same and also sets product category type 2. Branch 3 sets "new_arrival"/"desc". Each of those three sends a product-list event carrying the bundle. Branch 4 walks every home section and, for each one whose content is a collection list, gathers the non-null, non-empty item ids into a new list. It sends one open-collections event per section that has at least one id. Many of the references it makes are to names the view model and model layer no longer expose, so the fix is to rename things here, not to change behaviour.

Most of the mapping is direct. The category comes through getCategory() instead of a field. The sections come from getHomeItems().getHomeItemList(), and each section's payload comes from getViewState(). The collection list type becomes CollaborationListViewState, its items come from getCollabItemViewStateList(), and each item is an ExploreCollectionViewState with getId(). The product-list event becomes UiEvent.OpenCatalogWithFilter(data), and the collections event becomes UiEvent.OpenCatalog. That last one needs care. The old call passed (Boolean.TRUE, null, ids), and the new constructor takes its first two arguments in a different order. I'll write (null, Boolean.TRUE, ids), but I need to confirm against the constructor that the flag really sits second and the nullable value first. Otherwise the boolean and the null land in the wrong slots.

The riskiest part is the category index. The old code went through the view model's generated switch-map table. That table can't be reached under the new names, so I'm replacing it with category.ordinal() + 1 and keeping the nested integer comparisons as they are. This keeps the branch structure unchanged and avoids re-plumbing a mapping table. A switch on the enum constants themselves would be sturdier, but it means rewriting the branch layout. The cost of ordinal() + 1 is that it only matches the old behaviour if ProductCategory declares the four handled constants first, in branch order. Any fifth or later constant maps to 5 or more and sends nothing, which matches the "any other result sends nothing" rule. I still need to open the enum and check its declaration order against the old table before relying on this.

The edge cases should stay as they are. A null category sends nothing. Null or empty ids are dropped. A section with no usable ids sends nothing. The ids list is created per section, so ids from earlier sections never repeat in later events. A section whose view state isn't a collaboration list is skipped. The cast of getCollabItemViewStateList() to ArrayList assumes a concrete list type. That probably holds, but it's worth a glance at what the model returns. I'll also update the branch-4 comment to say OpenCatalog and collaboration section.

The same rename sweep runs through other bindings and callers, such as the collaboration collection binding's fields and getters, the product detail binding's event names, and the profile listener. Those need to line up with the same view model API so the whole module builds together. I should also search for any remaining users of the old Event names or the switch-map table.

A test should drive the click for each category value and check what gets sent. Branches 1 and 3 should send OpenCatalogWithFilter with the expected sort key and order and no category type. Branch 2 should send category type 2. A null category, or any constant past the fourth, should send nothing. For branch 4, the test should set up several sections: some collaboration lists with mixed null, empty and real ids, one with no usable ids, and one that isn't a collaboration list. It should assert exactly one OpenCatalog per qualifying section, with only that section's ids and the flag in the right slot.